Generic JSON-map parsing across screens is done through several differently named and packaged type-capture helpers: TypeHolder, TypeCapture and a_2 with its e() method. Each screen should capture the generic type in one consistent, recognisable way, so the parsing code is easy to read and maintain.

In CashOtherActivity the card picked on another screen comes back as a JSON string under "bankmap". It is parsed into a SelfHashMap<String, Object> via JsonUtils.fromJsonType, with the target type captured by an anonymous subclass of app.reflect.TypeHolder. Other screens do the same job with reflect.TypeHolder, typeinfo.TypeHolder, TypeCapture, or t4.a_2 and its unclear e() method. Gson's TypeToken already does exactly this, so I'll use com.google.gson.reflect.TypeToken with getType() everywhere instead of settling on one of the local helpers.

Here that means swapping the import and the class name at the one call site. The bankmap contents and the last-four-digits substring logic on "bindBankAccount" stay as they are. The same swap applies in the other activities, the fragments and SelfHashMap's listType. Once nothing references the old helper classes, they probably can be deleted, but that needs a check. A test should confirm that a "bankmap" JSON string still parses into a map whose getAllString("bindBankAccount") returns the full account string.